The TV settings screen has no list of entries yet, so there is no way to reach the app intro or the feedback flow from it. It should show an intro entry, a feedback entry, and a "rate us" entry between them that appears only when rating is available. Choosing intro or feedback should go to the selection handler the screen supplies. Choosing "rate us" should fire the analytics handler it supplies. UI tests need to be able to find the intro entry by a stable test tag.

SessionContent is a Function2 that takes a Composer and an Int, and its invoke switches on a variant field to decide which composable body to emit. The existing constructor fills primary, secondary and enabled from specific typed arguments, so a caller cannot choose the variant or pass the kind of callbacks a settings list needs. The switch has bodies up to case 2, and anything else falls through to the default branch. Nothing renders a settings list.

I plan to add the list as a new case 3 in this same switch instead of writing a separate composable class. The class already carries the pieces I need: two untyped slots, one boolean, and a variant selector. The skip-and-remember pattern from the other cases carries over as is. To reach it, I add a second constructor that takes a generic kotlin.Function, the boolean, an Object and the variant int. Because the slots are untyped, a wrong pairing only fails at invoke with a ClassCastException. I will document which types each variant expects so callers can check.

The body uses the usual skip guard on the changed bits, composer.shouldExecute with (intValue & 3) != 2. When it skips, it must call skipToGroupEnd so that later slot reads stay aligned. Inside, I build the intro item from the tv_pref_app_intro string and the ic_intro drawable and give it the exact test tag "AssistAR_get_started". Its click lambda is a CallbackLambda wrapping the selection Function1 with discriminator 9, remembered and rebuilt only when changedInstance reports a new callback instance. The feedback item works the same way with settings_give_feedback, ic_give_feedback and discriminator 10. The rate-us item only shows when enabled is true. It passes the analytics Function0 straight in as its click handler, since that handler already has the right shape and needs no wrapper.

The conditional item is the main edge case. Toggling enabled between recompositions changes what gets emitted. So I wrap both branches in replaceable groups with distinct keys, and the empty else branch opens and closes its own group. That keeps the slot table consistent for the feedback item that follows, and its remembered lambda stays in place instead of being thrown away or read from the wrong slot. The remembered lambdas compare by identity, so a caller that passes a freshly allocated but equal callback still causes a rebuild. That costs some allocation but is harmless.

Other code needs a look too. CallbackLambda probably dispatches on its int argument, so it needs branches for 9 and 10 that invoke the selection callback with the right choice. The caller that builds this settings content has to use the new constructor with variant 3, in the parameter order the body expects. I also need to check which of primary and secondary arrives as obj4 and which as obj3, so that the Function1 and Function0 casts line up. The three string resources and three drawables have to exist, and the test-tag and string-resource imports are needed.

A test should render variant 3 with enabled false and confirm there are exactly two items, intro then feedback. With enabled true there should be three, with rate-us in the middle. It should find the intro node by the tag "AssistAR_get_started". Clicking intro and feedback should reach the selection callback with different values, and clicking rate-us should call the analytics callback once. It is also worth flipping enabled while the list is showing, to check that the feedback item keeps working after recomposition.